Verve banners are only tested in isolation today. A unit test in AdManagerTest builds a banner through the factory, attaches it to a bare FrameLayout and checks the placeholder text for the ad target. That says little about what a user gets when the app starts with a manifest naming the verve network, or its DFP-mediation variant. Coverage should exercise these networks the way the app really starts up, so regressions in the real start path get caught.

Right now AdManagerTest holds verveBannerShowsPlaceholderForAdTarget. It calls BannerAdFactory.create with a "verve" config and the "weather" target, attaches the banner to a standalone FrameLayout, idles the main looper and reads the first child's TextView, expecting "Ad /1234/news/weather". It skips the manifest, App.onCreate and the activity that actually hosts the banner. AdsFromAppStartTest already starts the app from a saved manifest that names dfp. So I'd rather give AdsApp an overridable network() and substitute every type="dfp" in the manifest XML with it. Subclasses MediationApp ("verve-dfp-mediation") and VerveApp ("verve") then cover the other networks through the same start path.

Once that coverage lives in AdsFromAppStartTest, the isolated factory test is redundant, so I'm dropping it. Its now-unused imports go too: View, FrameLayout, BannerAd, BannerAdFactory, assertNotNull. Looper, ViewGroup and TextView stay imported. The new tests should pin down what is rendered for the manifest's ad target in a real activity. For verve that probably means the SDK's web view, which is why AdWebView, ExpandedWebView, ShadowWebView, ShadowDialog and a regex on the loaded URL come in there. One edge case: the substitution has to rewrite both the network element and the ad-target network-type attributes, or targets won't match the configured network. Replacing the string type="dfp" covers both.